The torrent list's stats line reads speed and seed/peer totals through field names that the torrent model no longer exposes, so this UI code is out of step with the model. The line should keep showing download/upload speeds, ratio, and seed and peer counts as before.

The stats text is built in two steps. First, R.string.torrent_ratio_peers is formatted with the ratio, the seeds, the total seeds, the peers and the total peers. That result is then passed as the third argument to R.string.torrent_speeds_and, after the formatted download and upload speeds. The values come from torrent.downloadSpeed, torrent.uploadSpeed, torrent.totalSeeds and torrent.totalPeers. The torrent model probably now names these fields dlSpeed, upSpeed, seedsTotal and peersTotal. So this call site needs to follow the new names. The other option, adding aliases back on the model, would leave two names for the same data.

The argument order has to stay the same, because the format strings depend on position. That means the totals stay right after their matching counts, and the two speeds stay in front. Other places that read the old names probably need the same update, so I still need to search the project. A test should render a torrent with distinct speed, seed and peer values and check that each number lands in its expected slot.